When the Youappi SDK init returns false or throws during a reward video load, the adapter reports an error through the load callback. That error is sent although no load was ever started. Such failures should produce no callback at all. This keeps the callback sequence consistent with loads that actually begin.

Right now the load path stores `placementId` and queues a runnable on `Helper.addToSingleThread`. Inside the runnable, if init succeeds, it calls `super.onLoadStart()` and then `rewardedVideoAd.load()`. If init returns false, it calls `loadCallback.onError` with "YouappiRewardVideoAdapter init failed". If anything throws, the catch block calls `onError` with the throwable's message. The init-failure report reaches the caller without any preceding `onLoadStart`, and so does the catch report when init itself throws. That is probably out of step with how the base adapter and the caller track a load's lifecycle. It can also surface an error for a load the caller never saw begin.

I will drop the `else` branch entirely and leave the catch block empty. Neither path will touch `loadCallback`. The success path, including `onLoadStart` and the SDK listener reporting, stays as it is. I will also update the comment above the task so it says no callback fires on init failure, instead of saying the failure goes to `onError`.

The caller then gets nothing for these failures. Whether a timeout or retry elsewhere covers that case still needs a look.

A test should make init return false and then throw, and check three things in each case:
- `loadCallback.onError` is never invoked.
- `onLoadStart` is not invoked.
- `load()` is not called.